In InfoFragment, the method that builds the product details view takes a list of Parameter objects, each a name/value pair with an optional link. The list is called `layouts` and each element `layout`. That reads as if these were Android layouts, and it is confusing in code that also builds LinearLayouts and LayoutParams. The names should say these are product features, so the code is easier to read and maintain. The rendered screen and the link-click behaviour must not change.

Right now setLayout takes an ArrayList<Parameter> named `layouts` and loops over it with a final variable named `layout`. For each element it builds a horizontal LinearLayout with two TextViews. The first shows the parameter's name followed by a colon. The second shows its value, both through Html.fromHtml. If `link` is non-null, the value text turns orange and a click listener opens the Category activity. That intent carries "id" and "root", both from getSectionFromLink of the link, plus "url" set to the link itself.

The problem is only naming. In this method "layout" already means real views: `linear`, `wrap_context`, `line`, and the LinearLayout.LayoutParams objects. Calling the data item `layout` too makes it hard to tell the data from the widgets. I'll rename the parameter to `features` and the loop variable to `feature`, since each Parameter is one product feature row. I could rename the method itself too, but that touches its callers. It's probably called with infoElements data elsewhere in the file, so I'll leave the method signature's name alone and keep this change local to the method body.

The loop variable has to stay `final` because the anonymous OnClickListener captures it. Every use has to be updated together, or the code won't compile: the name text, the value text, the link check, and the three putExtra calls inside onClick. Nothing outside the method refers to these local names, so nothing else needs changing. No behaviour changes, so no new test is needed. The useful check is that the info screen still shows the same rows, and that tapping a linked value still opens Category with the same id, root and url extras.